The NVR sub-device list view model no longer builds against the updated shared helpers and device SDK. The file-path helper moved, and the bind callback now gives a read-only list. It must compile again and keep deleting stale snapshots and reporting bound sub-devices as before.

Right now, when the NVR operation succeeds, the view model gets the snapshot directory from FileUtil.getDirPath("Care/app_files/image") and deletes "$deviceId.jpg" there, so a stale image is not shown. The old utility package is going away, and the same getDirPath call now lives on StorageUtil in app.common, so I switch the import and the call. The relative path string stays exactly the same. I should still check that StorageUtil resolves the same base directory, or the delete would quietly miss the cached file. The bind callback's onSuccess is declared with MutableList<NvrChannelPairBean>. INVRBindSubDevCallback now takes a List, so the old signature no longer overrides it.

I match the interface rather than cast. The body never touches the list. It only resumes the continuation with bean.subDevID when cont.isActive, so a read-only List is enough. Other callers of NvrListTools and the sub-device adapter change along with this and need their own updates. A test should check two things: after success the snapshot file under the image directory is gone, and a successful bind resumes with the sub-device ID.